When one section of a service's multipoint inspection comes back from the server without its points, the inspection screen does not show the sections before it properly. It should still list every section that came before the broken one and stop there, so the customer sees what could be read instead of a broken or empty screen.

The inspection screen probably walks the server's sections in order and adds each section and its points to the list adapter. When a section has no "data" the parse probably throws partway through. Then either everything built so far is thrown away or the screen breaks. The loading indicator may also stay stuck. I want to keep the rows already built, end the list at the faulty section, and still turn the refresh spinner off. I could skip just the bad section and go on, but a malformed reply is better treated as the end of what can be trusted. This matches how the video list should behave when one entry cannot be read, where the test expects the error_server toast and only the entries before it.

For the test, I drop "data" from the second section of inspection 5501. The list should then have 4 rows, and the row at position 3 should read "Llantas". I also build the activity while holding the server's lock. That makes the reply arrive only after the screen is set up and drawn, as on a phone, so the result no longer depends on timing during setup. The test then waits for the SwipeRefreshLayout to stop refreshing before it checks the list.